The favourites test in the voice library suite never resumes the library page while a voice's details are open. Resuming it with only one favourite voice, where row 4 lies past the list, should be exercised so that case cannot silently break.

The test narrows the library (`types`) to the favourites tab and waits until the adapter holds exactly one voice. It then taps that row's image and follows into `VoiceDetailsActivity`, where it plays the single sample. Nothing ever calls the library's resume path while its list is that short. Whatever the page does on resume probably still refers to row 4, which does not exist in a one-voice list. That is an out-of-range case the suite currently skips.

I want the resume to happen at the real point in the flow: right after the details page opens, with the library behind it. So I call `ShadowInstrumentation.getInstrumentation().callActivityOnResume(types)` at that point, with a short comment explaining that row 4 is past the one-voice list. I am not adding a separate test, because the one-favourite state is only set up here. The rest of the test then pins down that this resume does not throw and that the details page still loads and plays its one sample.